The Article model's setters, setTitle, setSpell, setAuthor and setDynasty, check their arguments for null through a helper reached only by an opaque short name, Intrinsics.b, imported from an unclear package. The sibling model classes and the intent builders in the recite screens have the same problem. It makes the code hard to read, and it ties these classes to an unexplained name rather than the standard Kotlin runtime null-check. These setters should use the standard, descriptively named parameter null-check, so readers can see at a glance what each call guarantees. Behavior and the reported parameter names should stay as they are.

Right now each setter in Article calls Intrinsics.b with the incoming string and a name produced by StringDecoder.decode from the class's encoded table, then assigns the field. The only import tying this to a runtime helper is a.d.b.Intrinsics, and the method name b says nothing about its contract. From the call pattern I can infer it is a parameter null-check: a value plus a label describing the parameter. But the code never states that, so anyone reading setTitle has to look elsewhere to learn what happens on null.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, the runtime's own descriptively named entry point for exactly this value-plus-name check. I am keeping the StringDecoder.decode arguments byte-for-byte identical, including every XOR constant and keyOf literal. The parameter label stays whatever it was, and I am not trying to read or rewrite those strings. I considered replacing the checks with Objects.requireNonNull or hand-written throws. That would change the exception type and message format that callers or crash reports might rely on, and it would make Article inconsistent with the other classes, which are moving to the same Kotlin helper. Keeping the Kotlin runtime call keeps the semantics as close as possible while making the name readable.

This is not isolated. Paragraph.addSentence uses the same import and call and needs the same switch. The intent builders, ReciteGradeIntents, ReciteListIntents, ReciteDetailIntents, ReciteBookIntents and ReciteResultIntents, call a.d.b.j.b with fully qualified names. Those become fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull calls. The Javadoc in ReciteBookIntents that mentions a.d.b.j.b should be reworded too. Other files probably use the old helper as well, so I still need to search the project for remaining references to a.d.b.Intrinsics and a.d.b.j. If anything still needs those classes, I must leave them in place. I also need to confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull; newer stdlib versions favour other check methods, so the dependency version matters.

On edge cases: the setters still run the check before assigning, so a null argument should still fail before the field changes. An empty string still passes, as before, because only null is rejected. Because the decode calls are untouched, the label evaluated for the exception is unchanged.

A test should call each of setTitle, setSpell, setAuthor and setDynasty with null and assert that an exception is raised and the previous field value is preserved. Then a non-null value, including the empty string, should be stored and returned by the matching getter. A similar check on Paragraph.addSentence and the intent builders' createIntent methods with null arguments would show that the migration did not drop any guard.